The Citi login flow fires several network requests in parallel: reference data, trading day data and settlement accounts. Each callback stores its result and, once supportsTrading() says everything is loaded, reports completion. Because these callbacks run on network threads at the same time, login can complete twice or never, depending on timing. Also, when the settlement accounts response can't be parsed, the failure is only logged, so the login never finishes or reports an error. Login should reliably signal completion exactly once, and it should surface a parsing failure in the settlement accounts step as an error.

Right now the ref data callback parses BaseRefData, builds refDataByCode and refDataById, and then calls notifyComplete() if supportsTrading() is true. The trading day callback does the same for tradingDayData. The settlement accounts handler has the same shape, as far as I can tell. These callbacks run on network threads and can overlap. So the check-then-notify pattern is a race. Two callbacks can both see supportsTrading() true and both call notifyComplete(). Or each can check before the other has assigned its field, and then nobody notifies.

The smallest fix is to serialize the assign-check-notify sequence in each callback. I'll wrap it in synchronized(TradingManager.class). I'm locking on the class rather than on `this` because the fields and supportsTrading() probably live in or are read through TradingManager. The trading day path also goes through getCitiTradingManager(), which may be a different instance, and a class lock covers both regardless. I still need to check that the settlement accounts callback takes the same lock around its own assignment and check. Otherwise the fix is only partial.

The settlement accounts catch block currently logs "GET_SETTLEMENT_ACCOUNTS: Cannot process response" and then does nothing. Ref data and trading day already call notifyError on failure. I'll add notifyError with that same message so the caller is not left waiting.

Edge cases: the throw for a null parse result sits inside the synchronized block. The exception leaves the block and releases the lock before the existing catch runs, so error reporting still happens outside the lock. notifyComplete() now runs while holding a global class lock. If a listener calls back into code that takes the same lock on another thread and waits for it, that could deadlock, so the listeners need a look.

A test should deliver all three responses concurrently, many times, and assert that completion fires exactly once. It should also feed a malformed settlement accounts body and assert that an error is reported.